The request layer decompresses and writes data through several overlapping helper classes, and each request class picks a different one. The JSON request should use the same shared storage helper as its siblings. It should also follow the updated base request contract: a renamed success callback, and a request constructor that takes a timeout. Behaviour must stay the same, so the duplicate helpers can be retired.

Right now the JSON request's string-parsing `parseNetworkResponse` turns `response.data` into a string with `FileUtils2.readGzipString`. It then passes the result to `GZEncodeUtils.aDe3` and wraps it with `Callbacks.success` and `CacheHeaderParser.parseCacheHeaders`. Sibling classes use `FileUtils4.decompressToString` or `FileUtils2.readGzipString` for the same job, and they are moving to a single `StorageUtils` helper. I switch this call to `StorageUtils.decompressToString` and leave the `aDe3` step and the cache-header handling as they are. One thing to check is that the new helper reads the same gzip payloads the old one did and fails the same way on bad input. The surrounding catch depends on an exception being thrown.

Two related contract changes land here too. The anonymous listener's `onResponse(Object)` becomes `onSuccess(Object)`, and its body, including the timing around `onJsonResponse`, stays the same. The `JsonRequest3` construction now passes `timeout` as its last argument instead of `cacheKey`. I still need to confirm that `JsonRequest3`'s constructor now expects a timeout there, and that a `timeout` value is in scope in that method. Whether the cache key is still needed somewhere else is also open. A test should check that a gzipped payload parses to the same decoded string, that `onSuccess` fires and reaches `onJsonResponse`, and that the request gets the configured timeout.